The namespace "bodyhygienemod" is typed out as a literal string in many places: overlay textures, capability keys, JEI plugin and category IDs, recipe serializer IDs, sound and fluid registers, and event subscriber annotations. A typo in any one copy, or a later rename, would quietly break one lookup. All of these places should take the namespace from one shared source.

Right now the hygiene overlay class builds BODYHYGIENE_BAR_DIRTY and BODYHYGIENE_BAR with a hardcoded "bodyhygienemod". The capability key, the JEI UIDs and textures, the recipe serializer IDs, the sound and fluid DeferredRegisters and the VillageAddition subscriber modid all do the same. Nothing enforces that these copies match. I'll point each one at BodyHygieneMod.MOD_ID, adding the import where a file lacks it. I'm treating MOD_ID as an existing public compile-time constant with the same value; that still needs a check. The @Mod.EventBusSubscriber(modid = ...) annotation needs it to be a static final String constant.

I'm not adding a helper that builds ResourceLocations. A single constant is the smallest step and keeps each call site readable. Vanilla paths such as "block/water_overlay" in BModFluids stay as they are, because they belong to the minecraft namespace. The resolved ResourceLocations must not change, or saved capability data and resource lookups would break. A simple check is that the overlay textures still render and the JEI categories still appear.